When a rider at checkout goes to change the payment method (for example, removing one of two saved cards) and then comes back, the checkout screen fails to show the basket's tickets again. The tickets, total and pay button should appear so the rider can pay with the remaining card.

Right now `MainCheckoutPresenter` calls `setupTicketList(false)` on the view only in `onFirstBind`, which runs once. `bindView` runs on every bind and subscribes with `observeBasketState()`. Returning from another screen binds a fresh view that was never given the ticket list setup. Basket state still arrives, but there is nothing set up to show it in. The presenter keeps its state across binds, but the view does not.

I'm moving the `setupTicketList(false)` dispatch into `bindView`, placed after `super.bindView` and before `observeBasketState()`. That way every bound view has its list ready before basket updates come in. `loadBasket()` stays in `onFirstBind`, since the basket itself does not need reloading. The observer should bring the current state to the new view, though that is worth confirming. The test should pin this down: with two saved cards, remove one through change payment method, then assert that checkout shows "Adult Single", the total, and a card pay button. The old test helper that forced a basket refresh from the ticket cache is no longer needed, and I'll drop it.